In the chat's handwriting screen, switching to gesture mode and drawing a closed shape on the canvas should leave something that can be sent. Today nothing checks this path end to end. We want a regression check that a loop drawn and lifted near its starting point becomes sendable, so the feature cannot silently break.

The handwriting screen opens from the fourth attach entry in a chat, and its gesture mode is entered by tapping the gesture_mode_text label. Existing tests cover the mode labels, but none draws on the graffiti_view canvas in gesture mode and checks the result. What matters is what a user would notice: after a closed stroke, the send control, which the test suite knows by the id redo_button, becomes enabled. That id is odd for a send action, and I don't try to explain it. I check that state rather than reaching into the canvas's internal shape list, so the test stays valid if the shape logic is refactored.

I first assert that the canvas is shown, so a hidden canvas fails clearly instead of swallowing touches. Then I dispatch a DOWN, several MOVE events around a square, and an UP at (101,101), just off the (100,100) start. That pins down "lifted near where it began" rather than an exact return to the starting point. The events are built with MotionEvent.obtain and sent to the canvas directly, with no gesture framework in between.